The image category classes, DefaultCategory among them, extend and reference Glide disk-cache types whose names are unreadable single letters. That makes the cache-category code hard to follow and maintain. The references should use the meaningful names of the cache config base class and the cache-type enum, with the same behaviour as before.

DefaultCategory is a singleton. Its private constructor passes g.DEFAULT to the a_2 superclass, and getInstance returns the shared INSTANCE. The Javadoc also refers to g.DEFAULT. The names a_2 and g tell a reader nothing. On the Glide side, these types probably now have readable names, CacheConfig and CacheType. So this file needs its imports, its extends clause, the constructor argument and the comment pointed at CacheType.DEFAULT. The constant itself stays DEFAULT, so the category binding keeps its meaning.

This is not a one-file fix. The sibling categories all extend a_2 with a g constant in the same way: Social, Permanent, Album, Activity and Chat. AlbumCategory's getInstance return type changes as well, and ChatCategory's field write changes from b to sessionId. GlideUtils and ImageBusiness use other renamed Glide types, so they change too. Because the work is pure renaming, the main check is that everything compiles. A small test could assert that DefaultCategory.getInstance() always returns the same instance and that it carries CacheType.DEFAULT.